In UserDataManager, the key parameter of addDataStorage and addMetricsStorage is called href_userId. That name is unclear and does not match the rest of the class, which talks about user ids. Readers have to guess whether the key is a URL fragment or something else. I want the parameter named plainly for what it is, a user id key. Behaviour must stay exactly the same: null still means the anonymous key, and the stored objects do not change. This is part of a wider cleanup of confusing names and misspellings.

Both addDataStorage and addMetricsStorage take a key named href_userId. A null key becomes "". If the storage object's userId is null or empty, it is filled from resolveUserId(key). If the key is non-empty and prevUserId is null or empty, prevUserId is set to resolveUserId(null), the anonymous resolved id. The object is then put into dataStorages or metricsStorages under that key. The "href_" prefix describes nothing in these methods. The comment inside addDataStorage already speaks of a "named key" and the "anonymous" key, so the name just adds noise. I'm renaming the parameter to userId in both methods so they read the same way.

A parameter rename changes nothing for callers, because Java passes arguments by position. The main risk is missing one of the uses inside a method, since the local is reassigned when null and then used in three more places. I'll rename every occurrence so nothing refers to a stale name. There's a choice between extracting a shared helper for the two nearly identical bodies and renaming only. I'm keeping to the rename so the change stays purely cosmetic, like the other spelling fixes going in alongside it. Existing tests should still pass unchanged. If any are missing, I'd add tests for a null key, an empty key, and a named key with no previous id, for both storage types.